In the photo frame editors, dragging one slot's picture onto another slot swaps only what is displayed. The picked Uri, the decoded bitmap, the BitmapBlender source bitmap and the editor image path all stay with the slot number. After a swap, a filter, blend or overlay applied to a slot therefore works on the picture that used to be there, not the one the user now sees. Each slot's underlying data should move with its picture on a drop, in every frame layout, so edits always act on the visible image.

In the five-slot frame fragment, the drop handler takes the dragged ImageView from the DragPayload local state. It swaps drawables between it and the target view, then swaps their tags. The comment there says this is deliberate: firstUri through fifthUri and the BitmapBlender bitmaps stay with their slot numbers. That is the bug. Later operations look up the data by slot, so after a swap they pick up the old picture's bitmap and Uri while the view shows the new one. The static firstBitmap..fifthBitmap fields and EditphotoActivity.editImage..editImage5 have the same problem.

The tag swap already moves the "empty" marker with the image, so a drop only needs to swap the parallel per-slot state as well. I'll add a small static helper and call it right after the tag swap. Its arguments are the drop target and the dragged view. It has to turn each view into a slot index. Comparing against slotView1..slotView5 through indexOf on a list is simple and needs no new mapping field. With both indices known, it swaps entries in four parallel sets: the BitmapBlender sources, the fragment's own bitmaps, the Uris and the editor image strings. The fields are separate statics, not arrays, so the helper copies them into local arrays, swaps there, and writes all five back. That is wordy, but it keeps every existing field name and every reader untouched. Turning the fields into real arrays would mean touching every use across the fragment, which is a much bigger change than this needs.

Edge cases matter. If either view is not one of the known slots, or the view is dropped onto itself, the helper returns and changes nothing, so a self-drop stays a no-op as it is today. Null bitmaps or Uris in empty slots just swap as nulls, which matches the tags moving. Whether BitmapBlender and EditphotoActivity hold state for more slots than this frame uses, or whether other code caches per-slot data elsewhere, still needs a look. Only these four groups get swapped. I also need to rewrite the comment that currently describes the old behaviour. The Arrays import is needed.

The same fix has to go into the sibling layouts. That covers the four-slot fragment using firstImage..fourthImage, the other five-slot editor with uri1..uri5, and the six-slot fragment with imageView1..imageView6 and bitmap1..bitmap6. Each one gets its own copy sized to its slot count, because each fragment keeps its own differently named statics. Other frame fragments probably need the same treatment.

A test should load distinct bitmaps and Uris into two slots and run a drop from one to the other. It should then check that the BitmapBlender bitmaps, the fragment bitmaps, the Uris and the editImage strings have traded places along with the drawables and tags, and that the other slots are unchanged. It should also check that a self-drop leaves everything as it was, and that applying a filter after a swap acts on the bitmap now shown.